In FragmentComponentImpl, the field holding the members injector for AnchorDetailsFragment is named watchFragmentInjector. That name points readers toward the watch fragment and its WatchPresenter wiring nearby. The field should be named after the fragment it actually serves, so the component is easier to read and maintain without anyone mixing up the two injection paths.

Today the component declares a MembersInjector<AnchorDetailsFragment> called watchFragmentInjector. It builds that injector from AnchorDetailsFragment_MembersInjector.create(liveDataProvider), and inject(AnchorDetailsFragment) uses it. The behavior is correct, but the name is wrong. Close by there is a comment about a fragment's WatchPresenter and chatRoomProvider, so a field named "watch" invites the false idea that AnchorDetailsFragment shares that wiring. Its neighbors follow a clear pattern of naming each injector after its fragment, such as phoneLivePlayBackInjector and courseWareInjector. So I will rename the field to anchorDetailsInjector to match that pattern.

This is a pure rename. I only need to change the declaration, the assignment in the initialization block, and the one use inside inject. Because the field is private, nothing outside the class refers to it and no other file needs to change. The provider passed in and the injection behavior stay exactly the same. No new test is warranted. The build will confirm every reference was updated, and any injection test for AnchorDetailsFragment should still pass unchanged.